The generated serializer for PromoCodeModel, and several sibling serializers such as those for PinMoveRequest, Split and the tracking section payload, do not build against kotlinx.serialization. They refer to StringSerializer and BooleanSerializer without importing them. They use a lowercase `instance` field on StringSerializer. They also depend on project-local helpers for wrapping a serializer as nullable and for an empty serializer array. I want these serializers to use only the library's public and plugin-support API, so they compile and behave as the library expects. Slots 2, 5 and 6 must still be nullable, and the wire format must not change.

Right now `childSerializers` in the PromoCode serializer builds a nine-slot array. Slots 2, 5 and 6 go through `ComposeUtils2.unwrapSerializer`. The string slots use `StringSerializer.instance`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The same lowercase field is passed to the nullable decode at index 6 and the nullable encode at index 6. `BooleanSerializer` and `StringSerializer` are used in the file but never imported. I don't think this can resolve against kotlinx.serialization. That library exposes `StringSerializer.INSTANCE`, not `instance`, and the two Compose helpers are not part of it at all.

The name `unwrapSerializer` is unclear, and it reads like the opposite of what these slots need. The comment above the array says slots 2, 5 and 6 are read back as nullable. The deserializer's `decodeNullableSerializableElement` call for index 6 agrees with that. So what these slots want is the library's nullable wrapper, `BuiltinSerializersKt.getNullable`. That is what the plugin normally emits for a nullable property. I'll use it directly instead of keeping or redefining a local helper under a misleading name. For the empty type-parameter array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which the library already provides for generated serializers.

I could define a local `unwrapSerializer` that forwards to `getNullable`. That would keep the serializer bodies as they are, but it leaves an indirection whose name misdescribes it. These classes implement the library's `GeneratedSerializer` contract, so I'd rather they call the library directly.

A few edge cases matter. `getNullable` returns a serializer whose descriptor reports `isNullable`, which is what the descriptor-driven decoding of slots 2, 5 and 6 relies on. The lazy entries at slots 0, 7 and 8 stay unwrapped, and so do the plain `stringSerializer` at slot 3 and `booleanSerializer` at slots 1 and 4. The cast on `lazySerializers[2].getValue()` to `KSerializer` stays, since `getNullable` needs a typed serializer. Encode and decode for index 6 keep passing the non-null `StringSerializer.INSTANCE` to the nullable element calls. The library handles the null marker itself, so the bytes on the wire should be the same as before.

The same substitution has to happen in every sibling serializer that uses these helpers. That covers the PinMoveRequest, Split and tracking-payload serializers, plus probably others that still need a look. Each needs the matching imports. The Split serializer's descriptor setup also calls `addClassAnnotation`, which I'll switch to the library's `pushClassAnnotation`. In the PromoCode file I'm adding imports for `StringSerializer`, `BooleanSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I'm also adding `PluginGeneratedSerialDescriptor`, probably for the descriptor setup elsewhere in the class. After that, the helper classes may have no callers left, which is worth checking.

A test should check the following:
- `childSerializers()` returns nine entries.
- Exactly slots 2, 5 and 6 have nullable descriptors.
- `typeParametersSerializers()` is empty.
- A PromoCodeModel with null `description` and null `currency` round-trips, and so does one with both set.
- The encoded output matches what was produced before for the same values.